When a received push message record is passed through a Parcel (for example between activities or into a saved state), its read/unread status and whether that status was changed are dropped. The record should arrive with its read flag and change tracking unchanged.

The record's Parcel constructor reads created, silent and content, then a boolean array of three change flags mapped to createdSet, silentSet and contentSet. writeToParcel writes the same fields in the same order. The record probably already has a read field with a readSet companion used by the rest of the class, but the parcel code never covers them. After a round trip, read comes back false and readSet comes back unset, so a save after unparcelling can silently skip or lose the read state.

I'll write read as an int right after content, as silent is written, and read it back in the same place. I'll also grow the change-flag array to four so readSet sits at index 3. The write order and read order must match exactly, or every field after the mismatch breaks. A test should parcel a record with read true and readSet true, unparcel it, and check that both values survive and that the other fields are still intact.